When a feed ad is loaded into a container, the caller learns when it loads, shows and closes, but not when nothing could be shown or when the user clicks the local feed. Today a failed local feed only hides the container and writes a log line, and the listener's load-failed and clicked callbacks never fire. Callers need both events reported so they can react to a missing ad (retry, lay out differently, record it) and count clicks. Existing callers must keep working unchanged.

Right now loadBanner wraps its callbacks in an AdListenerAdapter (shown, event callback, closed) and passes that to loadLocalFeed. It is used when the AdManager is not ready, and probably as the fallback elsewhere. In loadLocalFeed, any result other than a success goes to the else branch, which logs "local feed failed" and sets the container to GONE. Nothing reaches the caller. Clicks on the local feed have no path to the caller either. So the wrapper that builds loadBanner from a listener forwards loaded and exposure but cannot forward loadFailed or clicked.

I plan to add two optional callbacks, onFailed and onClick, to loadBanner. They go after mask and default to null, so positional and named callers keep compiling and behave as before. Inside the localFeed lambda I hand loadLocalFeed a RenderCallback. It delegates onShown to a ListenerRenderCallback built around the existing listener and onAdClosed to the listener itself, so the shown size and the close handling stay on their current path. onClick and onFail go to the new callbacks. In the failure branch of loadLocalFeed I cast the listener to RenderCallback and call onFail only when the cast succeeds. Plain listeners from other callers see no change. The code comes from LoadFailure when the result is one, and -5 otherwise. The listener-based wrapper then passes loadFailed and clicked through.

I still need to check whether the SDK load path can fail without reaching the local feed. If it can, onFailed would miss that case. Tests should show four things. A failed local feed hides the container and calls onFailed once with a message that includes the code, or -5 when the result is not a LoadFailure. A click calls onClick with the ad. Shown and close still report size and empty the container. Leaving out the new arguments changes nothing.